SlotShowTask shows a slot's screen and then reports the current state name plus the slot label. Today it reaches into TerrainMidlet.gameState and hands the text to Dialogs. Other tasks such as ActionRunner are moving to Executor and States, and this task should follow. That keeps the state-plus-label message consistent with them.

Right now run() calls Screens.show on the slot's view. It then builds the message from TerrainMidlet.gameState.label, a space and this.slot.label, and passes it to Dialogs.showMessage. ActionRunner is also being moved off TerrainMidlet.gameState and Dialogs.prompt, over to States.currentState() and Executor.run. If this task keeps reading the midlet's field directly, the two paths could disagree about which state is current. So I read the name through States.stateName() and send the text to Executor.showMessage. The screen switch and the message format stay as they are.

I could route through one of the Dialogs.showMessage aliases that Screens and MainMenu now expose. I don't, because ActionRunner's pattern points at Executor, and I want the task family to share one dispatcher. I also need to confirm that Executor.showMessage and States.stateName exist with these signatures. A test should check that the shown view is slot.view and that the message equals the state name, a single space, then the label.